Two settings-related things in the live wallpaper lose user data. First, in the wallpaper options screen some slider values drift: gravity 1.4 comes back as 13 on the bar after reopening, and the stored value is overwritten with the smaller one, so values creep down each time the screen opens. Second, in the picture background mode, the chosen picture disappears from the wall after the surface changes size or the GL context is recreated. Stored options should reopen exactly as saved, and the picture should survive surface and context changes.

The options screen loads each stored float, clamps it to 0..1, scales it by 100 and casts to int before calling setProgress. The cast truncates. For gravity the bar maps progress 14 to 1.4, but the load scales 1.4f by 0.1 and then by 100, which probably lands just under 14 in floating point and truncates to 13. setProgress then fires the listener, which stores 1.3 back, so the drift is persistent. The other bars and the resolution-to-speed path use the same truncating cast. I'll use Math.round in all of them; adding a small epsilon before the cast would also work but is fiddlier and still arbitrary. The clamps stay as they are, so out-of-range values still pin to the ends. The comment about resolution 1.0 giving progress 3 becomes 4 with rounding.

On the renderer side, the image-mode picture is set on wallTextureBack and uploaded once. When onSurfaceChanged resizes the wall textures, the uploaded picture is probably lost, and a fresh onSurfaceCreated discards all textures anyway. I'll keep a reference to the last picture and upload it again right after the wall textures are resized. Re-reading the picture from its source each time would be heavier and depends on an outside file. The renderer must hold the bitmap, so it must not be recycled after the first upload. That still needs a check where the bitmap is handed over.

For tests, the options test should use progress 14 rather than 30, since 30 happened to survive truncation. It should assert that the stored gravity is exactly 1.4f with zero tolerance, and that after reopening the bar shows 14 and the stored value is unchanged. The wallpaper test should feed a 4x4 picture, then call onSurfaceChanged with a new size, then call onSurfaceCreated followed by onSurfaceChanged. After each step it should check that wallTextureBack still reports texture width 4.